The ref-name type is still called RefName3. The name is unclear and does not say what the type stands for. Rename it across the codebase to a descriptive name. The pull-request listing test must keep compiling and keep checking the same behaviour under the new name.

The test builds a mutable set holding the MASTER constant and the pull request's own ref. It passes that set through buildCommentEntries for each hosting provider: GitHub, GitLab, Bitbucket and Bitbucket Server. It then asserts that only MASTER remains, which shows each provider takes the pull-request ref out of the set. It also asserts that the last node added belongs to the pull request that was read. None of that logic needs to change. Only the element type of the set and the MASTER constant it refers to must follow the type's new name, GitRef.

The rename touches many files. The lane colorizer, the log details controller and the commit net all use the type in fields, maps and method signatures, and each needs the same mechanical update. The constants HEAD, MASTER and STASH keep their names on the renamed type. Other oddly named types, such as the repository and exception classes, probably deserve the same treatment in the same sweep. I still need to check that no reflective or string-based lookup of the old name remains. The existing assertions pin down the behaviour, so I don't need a new test.